The status popup listeners for the ticket-by-channel pie items refer to an unclear popup type and call the tag handler through a cryptic `k` method. They should use the clearer popup window type and a readable invoke call, so the listener code is understandable and maintainable.

Right now ClosedStatusClickListener holds a StatusPopup and, on click, passes TicketStatus.Closed.name() to status.tagHandler.k before dismissing the popup. The names StatusPopup and k say little about what they are. Since the popup is being renamed to StatusPopupWindow and the handler's entry point to invoke elsewhere in the project, this listener has to follow, or it stops compiling. The behaviour stays the same: the handler still receives the enum constant's name string, and the popup is still dismissed afterwards.

I am making the same edit in SolveStatusClickListener and NewStatusClickListener so the three listeners stay uniform. I am not switching to passing the enum value itself. That would change the handler's contract, and the comments warn that the handler receives a string.

Whoever constructs these listeners probably also needs updating to the new popup type, and that still needs a look. A test should check that clicking passes "Closed" to the handler and then dismisses the popup.